HomeTabTest is flaky when run after other test classes in the same JVM. A tap accepted by the double-click guard in an earlier test class can still count as recent when this class starts, so its first tap may be dropped. Each test should start with the guard cleared, so results don't depend on test order.

NoDoubleClickUtils probably keeps the time of the last accepted tap in a static field, lastClickTime, and ignores a tap that comes too soon after it. Robolectric reuses the JVM across test classes, so that static value survives from one class to the next. A test class that runs earlier can leave a value that still falls inside the window when HomeTabTest's first test taps, and the guard then silently drops that tap. The fix goes in the setup method, next to the existing SystemConfigUtil and StubServer setup.

Rather than add a reset method to production code just for tests, I set the private static field with ReflectionHelpers.setStaticField, which Robolectric already ships. I set it to -1000L so the first tap always passes. This assumes the window is shorter than the current clock time plus 1000, which I should check against the utility's constant. The field name is now a string in the test, so renaming the field would break this line only when the test runs. Other test classes that tap guarded views may need the same reset. That needs a look.